Inside AttachmentRenderState, the loop that turns each attached item's quaternion rotation into Euler angles writes out the fully qualified org.joml.Vector3f, even though the class already imports other JOML types. I want it to read like the rest of the file. Behaviour must stay exactly the same.

For each AttachedItem returned by buildAttachments whose key has a descriptor in byKey, the loop builds a Quaternionf from item.rotation. It calls getEulerAnglesXYZ into a fresh vector, converts the three angles to degrees and packs them into a Transform with the position and scale. Quaternionf is imported at the top of the file, but the Euler vector is spelled out as org.joml.Vector3f twice: once for the local's type and once for the constructor. That is inconsistent and makes the expression harder to read than it needs to be.

I'll add an import for org.joml.Vector3f next to the Quaternionf import and use the simple name in both places. Before that, I still need to check that nothing else in the file is already called Vector3f, such as a Minecraft vector class or an import under that simple name, because a clash would either fail to compile or quietly bind to the wrong type. Assuming there is no clash, nothing else changes. The angle conversion and the Transform layout stay the same, so no new test is needed beyond the existing build.